Settings already lets the user turn on a password and save it, but nothing happens with it: the next time the app starts it goes straight to the home screen as if no password had been set. When a password is enabled, starting the app should first ask for it. Home, the banner and the usual start-up dialogs and automatic backup should come only after the right password is given. A wrong password should show the existing attention message and keep asking. Cancelling or pressing back should close the app. If the user has chosen fingerprint unlock, a fingerprint should open home too.

Today the start-up work in `ActivityMain` runs on a background thread and then posts back to the handler. If the activity is not finishing, it sets the toolbar, builds the fragments, sets the main banner, calls `showDialogActivePRO` and `verifyCurrency`, and starts the automatic backup through `BackupManager`. Settings writes `password_enabled` and `password` into the preferences, but this path never reads them, so the saved password has no effect.

I will move everything after `setToolbar` into its own method, `setHome`. The posted block then either calls it directly or shows a password dialog first, depending on `password_enabled`. The toolbar stays outside `setHome` so the window has its normal frame behind the question. I prefer one shared method to copying the home steps into the dialog's success branch. The pro dialog, the currency check and the backup must run exactly once and in the same order whichever way the user gets in, and a single method keeps it that way. Nothing in the home steps should run while the question is open, not even the backup.

The dialog uses the existing `customDialog` helpers with a new `dialog_enter_password` layout holding a text field and OK and Cancel buttons. OK compares the typed text with the stored `password`. On a match it dismisses the dialog and calls `setHome`. On a mismatch it shows `message_attention_10` through `showDialog` and leaves the password dialog open, so the user can try again. Cancel calls `cancel`, and I need back to count as cancelling too. So touching outside the dialog is turned off, and the cancel listener finishes the activity. If `password_biometric` is set, I also start a `BiometricPrompt` on the main executor. Its success callback does the same as a correct typed password. Its negative button only closes the prompt, and the typed dialog is still there underneath. That needs the biometric and `ContextCompat` imports, and the layout, strings and biometric dependency probably still need a look.

The Robolectric helper `TestApp.start` currently waits until the fragment manager has fragments. With a password set, there will never be any until the user answers, so the loop has to stop as soon as a dialog owned by this activity is showing. The loop keeps its bound of 100 tries, and the doc comment should say it stops at home or at a question.

A test in `SettingsTest` should save a password through the settings row. Then it should check three things. Cancel on the next start finishes the activity. A wrong password shows the attention text, keeps the dialog open and does not build home, so `buttonSettings` is absent. The right password dismisses the dialog. Finally, it should turn the password off again and check that the next start reaches home directly.